The font-related views contain naming slips and magic numbers. In the animated text view, the padding variable is misspelled "sufix", and the delay setter's parameter name doesn't say the value is in milliseconds. These views should read clearly, with no change in behaviour.

In AnimatedFontTextView, the runnable pads the visible substring with spaces, one per character still hidden. The local holding that padding is spelled "sufix", which is a typo. I'll rename it to "suffix" everywhere it is used in run(). setCharacterDelay takes a long named delaySpeed and stores it in charDelay. "Speed" misleads: this value is a delay between characters, probably passed to the handler's delayed post. So I'll call it delayMillis. The parameter name is not part of any caller's API, so callers need no changes.

This is part of a wider readability pass. FontTextView and FontCheckBox stop using bare 0 and use the generated styleable index and Typeface.NORMAL. PrefsStore gets a small inline. Nothing here changes behaviour. The animation loop's bound (reposting while visibleCount <= fullText.length()) stays as it is. A test can confirm the animated text still grows one character per tick and stays padded to the full length.